The page-row binding no longer fits the data-binding API the other binding classes are moving to: it still overrides a `setViewModel` hook rather than the standard variable setter. Its back click should also perform "up" navigation rather than a raw back-stack pop.

Today `FragmentPageRowBindingImpl` overrides `setViewModel(viewModel: Any?)`. That method casts the argument to `PageRowViewModel?`, stores it in `pageRowViewModel`, and sets dirty bit 0x1. The sibling bindings (`SubSearchFragmentBindingImpl`, `NoteFragmentBindingImpl`, `FragmentAlveDorBindingImpl`) now override `setVariable(variableId, variable)` instead. They also override `executeBindings`, `hasPendingBindings` and `onFieldChange`. So this override probably no longer matches anything in the base class and needs the same signature. I keep the body as it is and ignore `variableId`, as the siblings do.

The click handler only navigates when a view model is present. It currently calls `popBackStack()` on `Navigation.findNavController(sourceView)`, and I switch that to `navigateUp()`. This is probably so that up navigation (for example from a deep link) is handled by the NavController and not just dropped. As the existing comment says, `findNavController` still throws if the view has no NavController.

A test should check two things. First, `setVariable` stores the model and marks bit 0x1. Second, a click with a null model does nothing, and a click with a model calls `navigateUp`. Other binding classes that still use the old names need a look.